The accounting screens are hard to follow because their names don't say what they are. The journal screen runs on a view model called AccountingViewModel, while the ledger screen uses AccountsViewModel. Several of its pieces have names that mislead or say nothing: the top bar is called BackButtonContent, an entry is called `e`, the account label is bound as `code`, and a journal parameter is named `accountId` even though it holds a period. Every name should say what the thing is, so that the journal and ledger screens can be changed without confusing one with the other. Nothing the user sees should change.

JournalScreen gets its state from `AccountingViewModel` through `hiltViewModel()`. It draws its top bar through a private composable named `BackButtonContent`, and that composable only forwards to `AccountingTopBar("Livre-journal", onBack)`. The entry card takes a `JournalEntryDto` as `e`. The LazyColumn lambda also names each entry `e`. In `JournalLineRow` the non-blank account label is bound to a variable called `code`, right next to the real account code shown above it in monospace. None of these names is wrong, but each one makes the reader look elsewhere to learn what it holds.

The real cause is the view-model naming across the accounting area. `AccountingViewModel` only serves the journal. It tracks `selectedJournal`, holds `journalJob` and exposes `loadJournal`. The ledger side has `AccountsViewModel`, `LoadAccountsAction` and `loadAccounts`. The name `AccountingScreen` is actually a content lambda with a state parameter called `theme`. `loadJournal(accountId)` is worse than vague: it passes that value to `fetchJournal` and keeps it as `selectedPeriod` when the response has no `fiscalPeriod`. So the value is a period, not an account id. I'm going to name each thing after the screen it serves: `JournalViewModel`, `LedgerViewModel`, `LoadLedgerAction`, `LedgerScreenContent`, `BalanceScreenContent`, and `loadJournal(period)`.

I could keep the old class names and only add doc comments, but the call sites would still read wrongly, for example `AllFilterItem.handler` and the `DispatchTask` cast in branch 1. Renaming at the declaration and following every reference is the only way the name reads right everywhere. In this file that means changing the `hiltViewModel()` type. It also means renaming `BackButtonContent` to `JournalTopBar`, so it matches `BalanceTopBar` and no longer suggests a single button. Finally, I'll expand `e` to `entry` and rebind the label as `label`.

The behaviour must stay exactly the same. The LazyColumn keeps `key = { it.id }`, and entry ids still have to be unique because duplicate keys throw. The "—" fallbacks for a missing piece number or date stay. So does the rule that a blank description hides its row, and so does the "debit / credit" text built with `formatAmount`. Hilt finds view models by class, so renaming the class is fine as long as every `hiltViewModel()` call and every injection site uses the new type.

Other code has to move in step. The `AllFilterItem` and `FilterChipItem` fields change type to `JournalViewModel`, and I'll rename them to `viewModel` and `state`. `DispatchTask` branch 1 must cast to `JournalViewModel`, or it no longer compiles. That unchecked cast is the riskiest spot, so I'll search for every remaining `AccountingViewModel` or `AccountsViewModel`, including in navigation and in tests. The ledger screen, its content class and `LoadLedgerAction` follow the `LedgerViewModel` rename, and the retry reference becomes `viewModel::loadLedger`. I'll also check that `AccountingTopBar`, `AccountingLoading`, `AccountingError` and `AccountingEmpty` are not renamed by accident. They are shared helpers, and their names still fit.

For tests, any existing view-model tests need to target `JournalViewModel`. They should check that `loadJournal(period)` forwards the period to `fetchJournal` and falls back to it as `selectedPeriod` when the response has no `fiscalPeriod`. A UI test could check that tapping a filter chip calls `selectJournal` through `DispatchTask`, which exercises the cast. It should also check that "Tous" is selected exactly when `selectedJournal` is null.